The recharge wallet screen crashes or misbehaves once its sections have been shown. On opening, the default price list appears. Switching between the default price list, the custom amount field and the gift code section through the charge-type radio group should show the chosen section and hide the other two. Instead, showing or hiding sections that are already on screen fails, because the code can no longer reach them. Switching among all three options, in any order and any number of times, needs to work reliably, with the right section visible each time.

Today every access to the three placeholder stubs goes through requireView().findViewById<ViewStub>(...) with R.id.pricesSubView, R.id.customSubView or R.id.giftSubView. That only works until the stub is inflated. A ViewStub removes itself from the hierarchy when inflate() runs, and the inflated layout takes its place. initDefaultPricesSubView() inflates the price stub and then, on the very next line, looks it up by id again to set it VISIBLE. The same lookup-after-inflate happens in the rgChargeType listener for all three branches.

After inflation that lookup probably returns null, and setting visibility on it then throws. If a layout gives the inflated view the same id as the stub, the lookup would instead find the inflated layout and fail the ViewStub cast. The "parent != null" guards in the listener have the same problem: they mean "not inflated yet", but they only work on a reference to the stub object itself, not on whatever the id resolves to now.

The root cause is that the code treats the id as a stable handle when it isn't. The fix is to keep a reference to each ViewStub object, obtained while the stubs are still in the hierarchy. I'll add three properties, pricesSubView, customSubView and giftSubView, each a lazy delegate over the current findViewById call. The first access happens in the init paths, before any inflate, so each one captures the real stub. From then on, parent != null correctly tells whether it is inflated. Calling setVisibility on an inflated ViewStub is forwarded to the view it inflated, so the existing visibility toggles keep their meaning without needing the separately stored priceListView, customPriceView or giftCodeView.

I considered using those lateinit view fields for visibility instead. But they are only assigned after inflation, the gift and custom ones might never be set, and switching to them would mean new "is it initialized" checks. The stub reference covers both states with one handle. A plain lateinit ViewStub assigned in init() would also work, but lazy keeps each lookup next to its declaration and guarantees it runs once. The rest of the requireView().findViewById calls, for buttons, the radio group and rlPriceSelected, aren't stubs and stay as they are.

There is one edge case I need to check. lazy caches for the lifetime of the fragment instance, not of its view. If the fragment's view is destroyed and recreated, for example from the back stack, the cached stubs would point at the old hierarchy. I need to look at how BaseFragment drives initializer and whether this fragment can outlive its view. If it can, the references must be reset or taken per view. Also, the listener only inflates custom and gift on first selection, so the onInflate callbacks set in initCustomPriceSubView and initGiftCodeSubView must be registered before that. That ordering is worth confirming in init().

A test should open the fragment and check that the price list is visible. It should then select rbCustom, rbGift and rbDefault in several orders, including going back to a section already inflated. Each time it should assert that the matching section is visible, the other two are gone, and nothing throws. It should also check that mViewModel.amount follows the selection, and that btnOnlinePay and btnGiftPay toggle as each branch sets them.